The exam submission model no longer compiles against the current APIs of the classes it depends on. The answer-sheet beans, the generic HTTP callback base, the V4/V5 submit data models and the log writer have changed their signatures. The mismatches are in accessor styles, generic parameters and nullability. The submission flow needs to build again and behave as it does today: score matching by question key, upload of recording audio and photos, logging, and posting to the student exam endpoints. Students rely on this path to hand in exams, so a broken build blocks every release.

SubmitExamModel drives the whole hand-in. It scores each scanned topic by finding the sheet entry with the same key. It walks stuScanTopics to find recording audio and photos that still need uploading. It builds either a SubmitDataModelV5 or a SubmitDataModelV4 with the student work id, user id and work mode. It logs the uploaded file paths through LogManager and posts JSON to the studentExams endpoints with an anonymous HttpCallbackImpl. The logic is fine. The problem is that each of these touch points now disagrees with the type it talks to, and the Kotlin compiler rejects them.

The beans first. The scanned topic and sheet question types now expose getKey(), getQuestionType() and getRecordingAudioStuAnswerBean() as plain functions. Kotlin property syntax such as answer.key or bean.questionType therefore no longer resolves, so I call the functions directly. SubmitExamWaitAct has the same pattern around its key matching. The comparison stays equality on the two keys. The two upload loops still branch on SheetQuestionType.RECORDING with the same value, so scoring and upload selection do not change.

HttpCallbackImpl is generic now, so the bare constructor call no longer compiles. The onSuccess overrides in all three posting methods already take data: String?, so HttpCallbackImpl<String> is the parameter that matches them. I considered giving a broader type and casting inside the callbacks. That would only hide the mismatch the compiler is pointing at, so I choose String.

The data model constructors now require a non-null String for the student work id. Interfaces such as getEmptyData(studentWorkId: String) point the same way. Here studentWorkId is nullable, because the class itself is built with mStudentWorkId: String?. I could make the constructors accept null, but that would push null handling into every query they run. I'd rather default to an empty string at the call site. That is an edge case I still need to check: before, a null id probably reached the models as null. With an empty string, lookups run and simply find nothing. MergeUtils.getKey and getKeyByEmpty now accept nullable ids, which suggests null ids do occur upstream, so I want to confirm the models cope with "" rather than assuming it.

LogManager.write now takes a Map<String, String>? for the file paths. The local filePaths has a different declared type, so I cast it at the call. That cast is unchecked on generics. If the map ever holds non-String values, the failure would come later inside the logger, not at the cast. The map is built from upload results, so I expect keys and values to be path strings, but that is worth a glance.

Other files need matching fixes. SubmitExamWaitAct now goes through SubmitExamService.service and setter calls, and uses presenter.getWork(). WorkViewFragment switches to instance-style singletons. TestSubmitDataModelV4 and SubmitDataModelV5 take nullable or read-only collection types. A test should pin down several things. Key matching assigns singleTotalScore from the right sheet item. A null work id still produces a V4 or V5 model without throwing. Recording topics with local audio are still queued for upload. All three posting paths still invoke onSuccess with the server's string payload.